The fund tests launch the transaction-record, tickets and withdrawal screens directly, with hand-built extras. They should instead reach these screens the way a user does: start on the main screen, open the me tab and tap the entry. Otherwise a broken entry or wrong launch extras would go unnoticed.

Today `Funds.start` saves the user, optionally deposits, calls `app.start()` and returns the driver. Each test then opens its target screen through `Funds.open` with a class and hand-made extras, such as an "action_name" of "me_transaction_click" or "me_withdraw_click", or sometimes a null or empty Bundle. That skips the me tab entirely, so the tests only ever see whatever extras they invent. I will make `start` wait, with `app.until` and a 5000 limit, until `app.follow()` is a `MainActivity`, and keep that activity. A new helper resets `app.current` to it, clicks `binding.meRadioButton`, settles, taps the view with the given id inside `meFragment`'s view, and returns `app.follow()`. I store the main activity instead of re-following because after other screens have opened, `app.current` no longer points to the main screen. Callers switch to this helper with ids like `R.id.tv_transaction`, `R.id.tv_withdraw` and `R.id.layout_tickets`, and drop their own open helpers and any imports that become unused.

One edge case: the Brazil test opens the withdraw screen a second time, so the helper has to work again after a screen is already open. That is why it resets `app.current` to the main activity on every call. Per-country differences, for example whether a tap lands on `TranIndiaListActivity` or `TranListActivity`, now come from the app's own routing. The tests check this through their casts. If the entry ids don't exist in the me fragment's layout for some country, `findViewById` probably returns null, so those ids still need a look.